Rendering into a texture keeps whatever the texture's bitmap already held, so reused textures show stale content under each new draw. Clearing them has no effect. The canvas renderer also cannot be created outside its own package, which blocks callers and tests that need to build one directly. Textures should start from a fully transparent bitmap on every render, and the renderer should be constructible from other packages.

When the renderer draws into a texture, it wraps `textureB.bitmap` in a fresh Canvas, calls `drawColor(Color.TRANSPARENT)`, and then runs `drawAction`. That clear does nothing. `drawColor` with one argument uses the default SRC_OVER blend, and blending a fully transparent colour over existing pixels leaves them as they are. Earlier content stays in the bitmap and the new drawing is layered on top. The fix is to pass `PorterDuff.Mode.CLEAR`, which zeroes every pixel no matter what the colour is. I could call `bitmap.eraseColor(Color.TRANSPARENT)` instead. I'd rather keep the clear on the canvas we already build, since that is a one-argument change. Bitmaps without alpha probably still need a look: CLEAR on them is likely to give black rather than transparent.

Separately, `CanvasRenderContext` and its no-arg constructor are package-private. Code in other packages, including probably a factory or test code elsewhere, cannot create one. I'm making both the class and the constructor public. Whatever currently creates it inside the package should keep working, but I still need to check those call sites. A test should render opaque content into a texture, render again with a draw action that does nothing, and check the pixels come back transparent.